The web view screen ignores several things the page already asks for through the bridge and the view model. A page that wants to keep itself out of screenshots is not honoured. A page that asks to share text gets no share sheet. A page that asks for the safe-area insets gets nothing useful, so its content can sit under system bars or cutouts. When a camera or microphone permission was denied before, the page gets no explanation and no route to the app settings. All four should work from the screen itself, so web features behave the way native ones do.

Today WebViewScreen collects uiState, closes itself when uiState.shouldClose is set, and then renders WebViewContent. The view model already carries the state for the rest. There is a shouldPreventScreenshot flag on the ui state, a shareParams flow, a permissionRationale flow, and an onPermissionResult entry point that answers a JsBridgeRequest.RequestRuntimePermission. Nothing in the composable reads these, so the page's requests stop at the view model. I also have to push the safe-area insets into the view model, and I want to check that SafeAreaInsetUpdater exists and returns something I can call with a coroutine scope.

For the screenshot flag I use the shared WindowSecureFlagEffect, passing the Activity window taken from LocalContext. If the context is not an Activity the window is null, and I rely on the effect doing nothing in that case; I still need to check that. I pass shouldPreventScreenshot == true so that a null value counts as "allow".

Sharing is a one-shot event held in a StateFlow. A LaunchedEffect keyed on shareParams builds an ACTION_SEND text intent, wraps it in a chooser and adds FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. It then sets the flow back to null. That keeps a recomposition or a configuration change from opening the sheet a second time. Setting `.value` from the composable assumes shareParams and permissionRationale are exposed as MutableStateFlow, which I need to confirm.

For the insets I read WindowInsets.safeDrawing in pixels with the current density and layout direction. I store them in a remembered WindowInsetsPaddingPx and relaunch the updater only when the value changes, so every recomposition does not resend the same insets. The left and right values depend on layout direction, which matters in RTL.

For the rationale I show the shared PermissionDialog. The icon and title follow whether the permission is "MIC"; anything else is treated as camera, and for that case I reuse the existing camera message string. Closing the dialog clears the rationale and reports false for the original request, using an empty id if requestId is null, so the page's promise is never left hanging. The settings button opens the app's details page and then runs the same close path. The page therefore hears "not granted" right away, even if the user grants the permission in settings afterwards. Tests should check the following: the share intent fires once and the flow is reset; closing or going to settings reports exactly one denial carrying the right id and permission; the secure flag follows the ui state; and new insets reach the view model when they change.